The Android game test has two places that tap an item the way the screen's pointer does. One is the picture-upload test, where the own-details button at index 3 is tapped on a background thread. The other is the Google+ sign-in helper, which taps the last entry in the sign-in window. Each copies the same coordinate arithmetic followed by a press and a release on the canvas. I want one shared way to tap an item inside this test class, so the pointer logic lives in a single place and both callers read as plain intent. The tests' behaviour must not change.

Right now the test repeats the same pointer simulation in two places. The details-picture test starts a thread whose lambda takes child 3 of the details content as a Command2. It works out x and y from getAbsoluteX(null) and getAbsoluteY(null), adds bounds.getLeft() and bounds.getTop(), adds 2 to each, and calls RepaintManager.canvas.pointerPressed and then pointerReleased. chooseGooglePlus does the same arithmetic for the last entry of window 11, holding the SettingsStore lock while it does. If the offset or the press/release order ever changes, both copies have to be edited by hand and kept in step.

I'll move that arithmetic into a private static helper that takes a Command2. It needs no instance state, so static fits. Each caller then passes only the item to tap. The threading and locking choices stay where they are. The upload test still taps on a new thread, because the button's tap blocks waiting for the gallery's answer. chooseGooglePlus still wraps the tap in the SettingsStore lock. I won't put either concern inside the helper, because the two callers need different things. The upload test never kept the Thread reference after calling start, so it can become an anonymous thread. I'll also trim the chooseGooglePlus doc comment, since the pointer wording now describes the helper.

This is a pure test refactor with no new behaviour. The existing tests are the check: the gallery request must still be started from the tap, and the Google+ choice must still register. The tournaments code in other files is being tidied in the same spirit, but this file doesn't depend on it.